Reopening the audio-book detail screen from the playback notification drops the request to continue the current list. The screen's "what" value never reaches the player service, so it gets neither a new list nor that value. The list already playing should carry on undisturbed.

When the detail screen starts AudioPlayService, it reads "what" from its own intent. When "what" is -1, it attaches the whole intent as "ui_intent". Otherwise it calls service.getIntExtra("what", what) on the outgoing service intent. That only reads the default back into the local variable, so the service gets no extras at all. Both places that build the service intent do this, and BaseUIActivity has the same mistake with action. The comment above the first spot even describes the no-op as intended, so I'll rewrite it to say that only "what" is passed on.

The fix is to put "what" on the service intent with putExtra in each of these spots. The "ui_intent" branch stays as it is. The service's documentation now says a screen opened from the notification passes "what" instead of "ui_intent", and the list keeps playing. A test should open the detail screen with "what" in its intent while a list is playing. It should check that the started service intent carries "what", that it has no "ui_intent", and that playback keeps its position rather than reopening the list.